Every method in this user-transaction class that looks up the current thread's transaction has to cast the result of `TxContext.get()` to `TxId` by hand. The context class should be typed so that callers get a `TxId` back directly, with no cast and no unchecked-conversion warnings. This matters because the casts are noise repeated in every method. They also hide type errors until runtime, when the compiler could catch them. The goal is cleaner, type-checked access to the thread-associated transaction id with no change in behaviour.

Right now every method that consults the thread association creates a `new TxContext()` and calls `ctx.get()`, then casts the result to `TxId`. That happens in begin/commit-style operations, in the timeout setter, in status lookup and in the `toString`-like builder that appends the id. The cast is needed because `get()` probably returns `Object`, which suggests `TxContext` wraps a thread-local or similar holder that is not parameterised.

I want `TxContext` to be typed to `TxId` so that `get()` returns `TxId`. The cleanest route is probably to make `TxContext` extend or wrap a `ThreadLocal<TxId>`. Its `set` would then also accept only `TxId`. I could have made it a generic class and written `TxContext<TxId>` at each call site, but this context only ever holds transaction ids, so fixing the type inside the class keeps every caller simple. In this class the only change is dropping the casts. The null checks for "Inactive" and `STATUS_NO_TRANSACTION` stay exactly as they are.

The class itself lives in another file and still needs a look, along with any other callers of `get()` or `set()` elsewhere in the project. Those callers should drop their casts too and must not store anything other than a `TxId`. Behaviour should be identical, so existing tests should keep passing. A test worth having checks that a freshly created `TxContext` on a thread with no transaction returns null, which maps to STATUS_NO_TRANSACTION. It should also check that an id set on the thread comes back as the same `TxId` instance.